The app wall screen repeats small pieces of noise. The manufacturer name is copied into a throwaway local before each wall request, and the web view clients are wrapped in pointless `this.let { ... }` blocks. Tidy this up so the code reads plainly and is easier to maintain. The request made and the page shown must stay exactly the same.

Both the refresh click listener and the network-connected branch assign `Build.MANUFACTURER` to a local `cnameVar` and then pass it straight to `fetchWall` with `version` and `packageName`. The local adds nothing, so I'll pass `Build.MANUFACTURER` inline at both call sites. The arguments and their order stay the same, so the request does not change. In `loadWebPage`, `this.let { AppWallWebViewClient() }` ignores its receiver and only builds a new client. The same holds for the chrome client. Calling the constructors directly gives the same objects. The clients are still set on every successful fetch, before `loadUrl(bean.data.url)`.

I'm not touching the behaviour the comments describe. When there is no connection, no request is made, a toast is shown, and the refresh button keeps its layout visibility. I'm leaving that alone because this is only cleanup. No test should need to change. The useful check is that a load and a refresh still call `fetchWall` with the manufacturer, version and package name, and that the page still loads with both clients set.